The error and confirmation dialogs in this window are opened with bare numeric style codes: 10 for a box with only an OK button, 14 for a box with OK and Cancel. Nobody reading the code can tell what kind of box each call shows without knowing the message-box internals, and a wrong number would slip by unnoticed. The same literals are spread across other client windows. Every dialog here should name the button set it shows, using the framework's shared definitions. What each dialog looks like and how its answer is handled must not change.

Every place in this window that reports a failure builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with either an AqObjMensaje built from the service's error code or the AqObjMensaje that was caught. It always passes (short)10. This happens in the error branches after the service calls, in the matching catch blocks, and in llamarModificacionAsignacion, llamarModificacionCalculo, llamarModificacionOperacion and llamarServicioFechas. The one confirmation, in mensajeBaja, makes the box modal and calls mostrar with (short)14. It then maps a result of 23 to botonGlobalPulsado((short)3) and a result of 20 to botonGlobalPulsado((short)1).

The problem is readability, not behaviour. The numbers 10 and 14 carry meaning only inside the message-box code. The framework already offers named style constants in AqCtes: ACEPTAR for a single-button box and ACEPTAR_CANCELAR for the two-button one. The other client windows moving in the same direction use these names. So I replace each (short)10 with AqCtes.ACEPTAR and the (short)14 in mensajeBaja with AqCtes.ACEPTAR_CANCELAR. I could add a private constant in this class instead, but that only moves the magic number somewhere else and leaves each window with its own copy. Pointing at the shared definition keeps one source of truth.

The key point is that nothing visible may change. I still need to check in AqCtes that ACEPTAR really holds 10 and ACEPTAR_CANCELAR really holds 14. I also need to check that their declared type fits the short parameter of mostrar without an overload quietly picking a different method. If either value differed, every error box in the window would change its buttons. The first step is to compare the constants with the literals they replace.

I leave the return-value checks in mensajeBaja alone. 23 and 20 stay as they are, and so does the comment explaining their mapping to global buttons 3 and 1. One of the other windows compares against AqCtes.BOTON_ACEPTAR instead of 20. I only know from that one spot that a name for 20 probably exists. I have not confirmed a matching name for 23. Swapping those comparisons here would widen the change past the dialog styles. The rest stays as it is too: the control flow, the return values in each branch (false in most, null in the calculation lookup), the "TP" application code on each message, and the special case where the error during opening goes only to the frame window.

This file must be able to resolve AqCtes. Two of the other windows gain an import of gnp.ae.aplicacion.AqCtes, and this class probably needs the same import unless it already has it. I will check the import block before compiling. Many more windows likely still use the bare literals. This sweep covers this window, but a search for "(short)10" and "(short) 10" across the client, plus the same for 14, will show what is left. I need to search both spellings, with and without the space, because both appear here.

For testing, the most useful check is a small assertion that AqCtes.ACEPTAR equals 10 and AqCtes.ACEPTAR_CANCELAR equals 14. That guards against a silent change in appearance. On top of that, a test that triggers a service error should show that the box still has only OK and that the method returns false. For mensajeBaja, a test should answer the modal box and check that 23 still reaches global button 3, 20 still reaches button 1, and any other answer does nothing.